The async message listener hard-codes the failed-and-retry result code (-2) in three places and the message property name "type" as a bare string, while the project keeps shared MQ constants elsewhere. These literals can drift from what producers and handlers use. The listener should take both values from the shared constants so every part of the messaging code agrees on them, with no change in behaviour.

Right now AsyncMessageListener starts each message with resultCode set to -2. handleException returns -2 when a handler throws. afterWork acknowledges the message for any code other than -2 and takes the retry path only for -2. getMessageType reads the string property "type". Producers and handlers probably depend on these same values, and the project already has MQConstants in the mq utils package, which is probably where they are meant to be defined. Keeping private copies here means a change to the constant would quietly split what the listener treats as "retry" from what handlers return.

I will use MQConstants.RESULT_CODE_FAILED_RETRY for the three -2 sites and MQConstants.TYPE_KEY for the property name, and add the import. This is only a refactor if those constants really equal -2 and "type". I still need to check that, because any other value would change which messages get acknowledged and which type lookup is done. I also need to check whether handlers return a literal -2 that should use the constant as well. The comments that mention -2 can stay. A test should cover three things: a throwing handler leads to no acknowledge, any other result code acknowledges even if negative, and the handler is chosen from the type property.